In the countdown banner, the helpers that pick which message to display are named "before" and "after", and their inline comments say the same. That does not match what they show, an "after" message and a "during" message, which misleads anyone reading or changing the scheduling logic. Names and comments should describe what each one shows, with no change in behaviour.

Right now showBeforeText displays CONFIG.scheduleCountdownMessageAfter(), the post-event message. showAfterText clears the views and, per the comments in the class, shows the "during" message. The branch comments add to the confusion: when targetTime is after now, the comment says "show text after" and calls showAfterText, but the intent is the during phase. In the else branch it says "show text before" when the event has ended. The CountDownTimer's onFinish also calls showAfterText, though its own comment says it switches to the "during" message. The behaviour is right. Only the names and comments mislead.

I'll rename showAfterText to showDuringText and showBeforeText to showEndedText, and reword the two branch comments to match. I'll keep the bodies exactly as they are, including the removeAllViews call in the during path, which makes the message replace the counter. The onFinish call site has to follow the rename. I should still search the project for any other callers of the old names. Since nothing changes at runtime, existing tests for the before, during and ended states should pass unchanged.